Tapping the print button on the sale-closing screen tries to pick and connect a paired Bluetooth printer before the app has checked permissions or Bluetooth state. Printing should only select the printer after permission is granted and Bluetooth is on, so that first use works.

Right now the fabImprimirVenda click listener calls BluetoothPrintersConnections.selectFirstPaired() and builds the EscPosPrinter (203 dpi, 48 mm, 32 chars per line) straight away, then loads listEmpresa and calls checkPermission(). The paired-device lookup runs before the Bluetooth permission has been granted and before Bluetooth is confirmed to be on. On a first tap that can fail or return nothing, and the printer field then holds a bad connection that the permission result callbacks later print with.

I'll move the connection lookup and the printer construction into imprimeVenda(), just before the ThermalPrinter call. That should be the point reached once permission and Bluetooth are in place, and each print then picks up the current paired device. listEmpresa stays in the click handler because the callbacks still use it, and I'll update the comment there. I still need to confirm that every callback path goes through imprimeVenda() rather than using printer directly. The case to test is a first tap with the permission not yet granted, and then a tap with Bluetooth off: after granting or enabling, printing should succeed.